In ExperienceManager, a tracker event arriving before any status is chosen, or a release for a target that isn't the selected one, can tear down or misdrive the active scene. Also, an unknown status id rebuilds behaviours from nothing. Events should only act on the chosen status and selected target.

Today release(target_ID) only checks that activeScene is non-null before calling updateStatus with Release. So any target's release, even one that isn't current_target_ID, ends the scene, and it also runs when no status has been chosen yet. The download-complete branch tests only value and then calls active_Status.getType(), which throws if no status has been set. The comments point to update and found already gating on the selected target and on a chosen status, so I make release and this branch follow the same rule. In release, I compare target_ID.equals(current_target_ID) so that a null current_target_ID can't slip through.

In changeStatus, setStatus ignores null, so an unknown status_id keeps the old status active. Yet setupBehavioursJSONFromStatus still receives the raw lookup result s, which may be null. Passing this.active_Status instead keeps the behaviours consistent with the status that is actually active. Tests should cover a release for a non-current target, a release or download completion before the first changeStatus, and changeStatus with an unknown id keeping the previous behaviours.